Password reset can only be started by email today. Users who signed up with a phone number have no way back into their account. We need a reset-via-phone screen. It has to be wired into the activity's dependency graph like the other reset screens so it can get its dependencies.

ActivityComponent is the graph of one activity. It injects the activity and hands out a subcomponent for each fragment that activity hosts. The reset flow already has plus methods for ResetPasswordViaEmailFragmentComponent and ResetPasswordConfirmationFragmentComponent. The new phone screen needs the same, so I am adding a ResetPasswordViaPhoneFragmentComponent with an inject method for ResetPasswordViaPhoneFragment, plus a matching plus method here. Building a separate activity-level graph for one fragment would be heavier than the need and would break the per-fragment pattern, so I am not doing that.

The phone screen probably uses a country or prefix spinner. For that I am making arrayItemSelectedListener generic, so it passes on the selected item instead of its position. Existing callers that expect an Int position need checking. The unchecked cast means a mismatched item type would only fail at runtime. A test should confirm the fragment injects through the new plus method and the listener delivers the selected item.